The GL11 entry-point wrappers in this file switch on raw integers such as 3552, 3553, 32879, 34067 and 35724 to pick out texture targets and the shading-language-version string name. A reader cannot tell which GL enum each number means without a spec table, and a typo would quietly route a target to the wrong branch. The comment above the string switch also refers to "35724" by number. These spots should name the GL enums they test for so the dispatch can be read and checked at a glance. Runtime behaviour must stay exactly the same.

The string query switch answers vendor, renderer and version locally. For GL11.GL_EXTENSIONS and the bare case 35724 it starts a GL11_GET_STRING command and waits for a reply. The texture-binding path switches on target three times with the same four numbers, 3552, 3553, 32879 and 34067. The first switch checks the target. The second, which runs only when renderState.fogState is non-null, sets smooth, dirty, visible or cached on the RenderOptions2 for the active unit. The third swaps texture1d, texture2d, texture3d or textureCube in the bound TextureState and keeps the old name. Nothing is broken. The problem is that the numbers hide intent: 3552 and 3553 are GL_TEXTURE_1D and GL_TEXTURE_2D, 32879 is GL_TEXTURE_3D, 34067 is GL_TEXTURE_CUBE_MAP, and 35724 is GL_SHADING_LANGUAGE_VERSION.

I use the LWJGL constant classes rather than private constants in this file. The file already imports GL11, GL12, GL13 and GL14 and already writes GL11.GL_VENDOR and GL11.GL_EXTENSIONS in the same switch, so GL11.GL_TEXTURE_1D, GL11.GL_TEXTURE_2D, GL12.GL_TEXTURE_3D and GL13.GL_TEXTURE_CUBE_MAP follow the style in place. The shading-language-version name lives in GL20, so I need one new import for org.lwjgl.opengl.GL20. These fields are probably static final ints, so they are compile-time constants and valid as case labels. The compiler inlines them, so the bytecode and behaviour stay identical. If I picked a wrong constant, the value would either differ or collide with another case. A collision is a compile error, which gives me some safety. I also reword the comment above the string switch so it says GL_SHADING_LANGUAGE_VERSION instead of 35724.

I keep this pass to values I can map cleanly onto constants from those classes. The case 34037 branch in the target check stays untouched. Its meaning and its handling need a separate look, and I don't want to mix that into a pure renaming. All three target switches have to change together, so no switch keeps a raw number the others dropped.

Tests should confirm that nothing moved. Asking for GL_SHADING_LANGUAGE_VERSION should still emit the GL11_GET_STRING command and return the reply, just like GL_EXTENSIONS. For each of the four targets, binding a texture should update the matching TextureState field and return the previous name in oldTexture. With fog state present, it should set the matching RenderOptions2 flag. An unknown target should still fall into the default branches as before.